TravelMonitor still extends the opaquely named monitor base class com.dianping.monitor.impl.a and gets the UUID through com.meituan.uuid.d.a().a(context). Both names are unclear. The monitor should build against the named base class and the shared UUID provider, so the project compiles and stays consistent with other travel modules.

Right now TravelMonitor subclasses com.dianping.monitor.impl.a. In its UUID getter it returns BaseConfig.uuid when that branch applies. Otherwise it lazily fills cachedUuid from com.meituan.uuid.d.a().a(this.context). Both references use unclear single-letter names, and the rest of the project is moving to readable names. Examples are CityHistory/CityState imports and DateUtils.chinaTimeZone. TitleBarMonitor is a new caller that depends on TravelMonitor building cleanly.

I switch the superclass to com.dianping.monitor.impl.BaseMonitorService. I take the UUID from com.meituan.android.singleton.UuidProviderSingleton.getInstance().getUuid() instead of passing the context to a lettered helper. The caching and the empty-string fallback stay as they are, so an empty or null provider result still yields "" and is retried next call. I still need to confirm that the overridden methods match BaseMonitorService's signatures. I also need to check that the singleton is initialised before the monitor first asks for a UUID. A test should check that the getter returns "" when the provider gives nothing and caches a non-empty value.